Every stake cell in the predefined stakes row shares one background drawable. A drawable can have only one callback owner, and changes to its state affect every cell. This can leave cells drawing the wrong state or failing to redraw. Each cell should get its own independent background.

Right now `background` is a single `GradientDrawable` built once per holder. `doOnBind` assigns that same instance to every stake cell. A Drawable tracks one callback view, so whichever cell was bound last owns invalidation. Any state or bounds change made through one cell also shows up in the others. Sharing one drawable across several views is a known source of subtle rendering bugs, so I'd rather give each cell its own copy.

Building a fresh `GradientDrawable` inside the bind lambda would duplicate the shape setup. Instead I keep `background` as a template and call `constantState?.newDrawable()?.mutate()` on it. `mutate()` makes sure the copy doesn't share mutable state with the template. If `constantState` is null, the code falls back to the template itself. That fallback shouldn't happen for a GradientDrawable, but it keeps the code total. The KDoc needs updating to describe the template role.

A test should check that two bound cells end up with background instances that are distinct from each other and from the template, and that each copy keeps the template's shape.